The custom grid view group that lays out keys from a row configuration behaves inconsistently. Measuring before any row configuration is set crashes. During layout, an undivided row takes the width of whatever key came before it, so its children are placed differently from how they were measured. A centered row is not always centered from its very first child. And supplying a configuration does not update the grid's maximum column count, which only changes through the horizontal-spacing setter. Measure and layout should agree, centering should apply from the first child, and the grid should work with or without a row config.

Today the row-config setter finds the largest column count and uses it to recompute mMaxColumnWidth, unless that count is 0 or equals DEFAULT_COLUMN. It never stores that count in mMaxColumn, so mMaxColumn only changes through setHorizontalSpacing. Anything that reads mMaxColumn after a new config therefore sees a stale value. I will store the maximum in mMaxColumn whenever it is above 0. The DEFAULT_COLUMN case should still leave mMaxColumnWidth alone, and an empty list should still leave both fields unchanged.

The main inconsistency is between onMeasure and onLayout. In onMeasure, a row that is divided computes its own width, and every other case, including an undivided row or no rowBean, falls back to mMaxColumnWidth. In onLayout there is no fallback, so columnWith keeps the width left over from the previous key. An undivided row that follows a divided row then lays out with the wrong width. I will give onLayout the same fallback to mMaxColumnWidth so both passes compute widths the same way. I could instead compute the width once and share it between the passes, but the two loops already mirror each other, and matching the branch is the smallest change. The centering check has the same problem in both passes: it only triggers when curCol == 0. I will also trigger it when index == 0, so the first child of the whole group can start a centered row. That case probably fails now because of how curCol is tracked before the check, which still needs a look. Centering keeps using the shared mMaxColumnWidth rather than the row's own width.

onMeasure also computes the height from mRowConfigList.size() without any null check, so measuring before a config is set throws. When there is no config, I will count the rows the measure loop actually walked, which is curRow + 1. The spacing rule stays the same: one vertical spacing per row, including after the last one. The setter itself still throws on a null list, and I will leave that as is.

Tests should cover four things. Measuring with no row config should not throw, and the height should cover curRow + 1 rows. In onLayout, an undivided row placed after a divided row should use mMaxColumnWidth. The first child of a centered first row should get the center offset in both measure and layout. Setting a config whose largest column count is above 0 should update mMaxColumn.